The empty-field check on an Attribute reads the id, manufacturer and description straight off its Category's fields. Category is moving to encapsulated state, so this check needs to go through the category's accessors and must keep returning exactly the same answers.

Today hasEmptyFields pulls category.id, category.manufacturer and current.description straight from the Category object held in attribute.attribute. Those fields are probably being made private or turned into properties with logic behind them, so direct access either stops compiling or skips that logic. I plan to switch each read to getId(), getManufacturer() and getDescription() and leave everything else alone. That covers the id-of-zero-means-absent rule, the null checks and the empty-length tests, and a null category still falls through to the final check and returns true. I am not adding any new defaults inside the method. Absence is still judged inside this method, as now.

Other direct field reads of Category across the project probably need the same treatment, and Category itself has to expose these getters. That still needs checking. Tests should pin down four cases: a null category, an id of 0, an empty manufacturer, and an empty versus a present description. Each should give the same result as before.